When several permission dialogs are open at the same time, tapping Allow or Skip on one of them closes the wrong dialog. The tapped dialog stays on screen and the most recently opened one disappears. Both showDialog and showCustomDialog have this problem. The wanted behaviour is that each dialog's own Allow and Skip buttons always close that same dialog and then run the caller's listener. Any other dialog still open should stay open. Without this, users can be left with stuck dialogs they cannot get rid of, and can lose a prompt they have not yet answered.

PermissionDialogs keeps one static `dialog` field. Each call to showDialog or showCustomDialog overwrites that field with a new Dialog. The click handlers for both kinds of dialog call `dialog.dismiss()` and then the caller's listener. The anonymous listeners in showDialog do this, and so do the helpers onAllowClick and onSkipClick used by showCustomDialog's lambdas. The handlers read the static field at tap time, not at creation time, so they always dismiss whichever dialog was created last. If a second dialog is shown before the first is answered, the first dialog's buttons close the second one and leave themselves showing. Because the dialogs are set non-cancelable, the user cannot back out of the stranded one.

The fix is to have each dialog's buttons capture their own Dialog instance. In both show methods I create the dialog into a local `shown` and also assign it to the static field, using `Dialog shown = dialog = new Dialog(activity)`. The rest of the setup code keeps using the field as it does now. The button handlers dismiss `shown`. For the custom dialog, onAllowClick and onSkipClick take the Dialog as a parameter rather than reading the field. I am not dropping the static field entirely: dismissDialog relies on it, so it should keep referring to the most recent dialog. Callers of that method probably expect that. I also keep the current order, dismissing before calling the listener. That way, if the listener opens another dialog, the new one is not the one closed. The comments on the class and on the helpers need updating so they say the buttons close their own dialog.

The local must be effectively final to be captured by the anonymous classes and lambdas, and the chained assignment gives that. Dismissing an already-dismissed dialog is harmless, so a dialog dismissed through dismissDialog and then tapped is not a concern. Other callers of onAllowClick and onSkipClick, if any exist, would need the new argument, so that still needs a check.

A test should open three dialogs: one with showDialog, then two with showCustomDialog. It should tap Allow on the first and Skip on the second. It should then assert that those two are closed, that the third is still showing, and that the listeners ran in order with "allow" then "skip". That covers both code paths and the stale-field case.